In ImageResultActivity, the callback used by the cut permission helper has a generic name, `permissionCallback`, that does not say which permission request it serves. The activity also runs a second storage permission request. The name should state what the callback is for, so readers can tell the two flows apart. Behaviour must stay exactly the same.

ImageResultActivity keeps a field `permissionCallback` of type PermissionHelper.PermissionCallback. Its onPermissionsDenied shows a snackbar on `adCard`. The field is passed to `cutPermissionHelper`, which is built with request code 1. The same method also calls `permissionHelper.requestPermissions(PermissionHelper.STORAGE_PERMISSIONS)`, so there are at least two permission flows, and the generic name hides which one this callback belongs to. I am renaming the field to `cutPermissionCallback` to match `cutPermissionHelper`. EffectStickerFragment gets the same treatment, where its callback becomes `cameraPermissionCallback`.

This is a pure rename, so nothing about behaviour changes. The only other place in this file that needs updating is the constructor call for `cutPermissionHelper`. I still need to check whether anything else in the activity, or any subclass, refers to `permissionCallback` by name, because the field is package-visible. No new test is needed beyond confirming the build compiles and the cut permission prompt still shows the denial snackbar.